This class no longer compiles. The two packet-sending branches store the result of CacheMode.createPacket in a variable of the old packet type, but that factory now returns PooledModel. Callers also invoke a static apply(x, y, width, height, text, guard) on this class, which it lacks. The class must build again, sending the same packet bytes as before.

Today both branches, stage38 and stage66, declare their local as OutgoingPacket and assign it from CacheMode.createPacket. That factory is being retyped to return PooledModel, and ColorTable, FriendManager and RootRefiner are getting the same retyping, so the assignment no longer type-checks. I could cast at each call site, but that would hide the mismatch and break from how the other files handle it. Retyping the locals to PooledModel keeps this class consistent with them. The writes through packet.cache and the client.connection.send call stay as they are. I still need to check that PooledModel exposes a cache field with writeShort and that send accepts it, since nothing here proves that.

Callers also need a static apply taking four ints, a String and a trailing guard int. I'll add it as an empty public static void method, enough to resolve those calls. Behaviour for its callers stays undefined until a real body exists. A check should confirm that the class compiles and that both packets still carry targetId, childId and argument in the same order.